The category list fragment grabs a database helper instance during init and keeps it in a field, but nothing in the fragment seems to use it. Remove this dead dependency so the fragment only holds what it needs and is easier to read and maintain.

In CategoryListFragment, init calls MyDatabaseHelper.getInstance(context) and stores the result in a private databaseHelper field. Beyond that, the fragment binds the lvList view and builds a CategoryListAdapter. Category loading probably goes through CategorySAO, which is still imported, so the helper looks like leftover wiring. I still need to search the whole class to confirm databaseHelper is never read before I delete it. I am not swapping it for a lazy getter or moving it elsewhere, because an unused reference should simply go.

The cleanup removes the field, the assignment in init, and the now-unused MyDatabaseHelper import. Nothing else should be affected. getInstance is probably a singleton accessor, but if its first call opens or creates the database as a side effect, I should check that another caller still does that before the category data is read. A test only needs to confirm that the fragment still inflates and fills the category list as before.